In DuplicatesIndex, the local variable that holds each file's per-language fragment sets is named `languageTIntHashSetMap`. That name only spells out its generic types and says nothing about what the map holds. Readers of the lookup and indexing code have to decode it each time. The variable should be renamed to say what it contains. Behaviour must stay exactly the same.

In two places DuplicatesIndex pulls a Map<Language, TIntHashSet> out of `map` for a VirtualFile. One is the lookup path, which returns whatever the per-language map holds for the given language (possibly null), and falls through only when the file has no map at all. The other is the indexing loop, which creates the per-file map and the per-language TIntHashSet on demand before adding fragments. Both name that local `languageTIntHashSetMap`, which just restates the type. The code right beside it already uses meaningful names like `fragmentsIndex` and a comment saying fragments are identified by position, so the odd one out is this variable. I'll call it `fragmentSetsByLanguage`: it holds fragment sets keyed by language. That reads naturally in the `get(language)` calls and matches how the TIntHashSet is already called `fragmentsIndex`.

This is a pure local rename inside two method bodies. I'll keep the null checks, the lazy creation with new HashMap and new TIntHashSet, and the put calls exactly as they are. I'm not switching to computeIfAbsent or a different map type, so nothing behavioural changes. No other file refers to these locals. No new test is needed. The existing duplicates-index tests, if there are any, should still pass, and compiling is the main check.